When the home screen is recreated after the system saves its state, the nickname bottom sheet on the live video screen breaks. The sheet that comes back has lost its connection to the video screen, so Skip and Done do nothing useful, and a second sheet can also be stacked on top. After a restore, one working sheet should be shown and dismiss normally.

Right now NicknameBottomSheetFragment takes its NameInterface through a required constructor argument. When the fragment manager restores it after a save, it goes through the no-argument path, so that callback is missing, which the class comment already warns about. Separately, BlynkReplayLiveVideoFragment builds and shows a new sheet under the "nickname" tag every time its view is set up, while the restored sheet is still there. So a restore leaves two sheets, and the restored one cannot report back. I'll make the constructor argument nullable with a default of null. In onCreate, when it is null, the sheet falls back to parentFragment as NameInterface, and the Skip and Done handlers call it null-safely. I prefer this to saving the callback in arguments, which can't be done because it's a live object. The parent already implements NameInterface and shows the sheet on its childFragmentManager, so the fallback fits. The video fragment should first look up an existing "nickname" fragment and create one only if none is found.

The LiveVideoTest case then replays the flow. It plays the video, saves state through callActivityOnSaveInstanceState, rebuilds HomeActivity from that bundle, and finds the restored screen and its sheet. Clicking tvSkip must remove the "nickname" fragment, which shows the sheet reaches onNameDone after a restore.